The "My" page's item tabs misbehave. Every tab shows whatever title was passed to the most recently created tab rather than its own, and a tab the system recreates has no reliable title. Scrolling the list before the first page has loaded, or tapping the "load more" footer, can break the page. Returning to the page with a pending refresh can also be handled by a tab that has no list yet, so the favourites tab never reloads after an uncollect. Each tab should keep its own title, survive these interactions, and reload favourites when asked.

Right now `title` in MyItemFragment is a static field that `getInstance` overwrites. Every fragment therefore reads the titleName from the latest `getInstance` call, not the one it was built with. When the system recreates a fragment, nothing puts the right value back. I'll make `title` an instance field. `getInstance` will put the titleName into an arguments Bundle, and `initUI` will read it from there. Arguments belong to the instance and are restored on recreation, so they fit better than a constructor parameter or a setter, which would be lost. Every path that creates the fragment goes through `getInstance`, so `getArguments()` should be non-null. I'll leave out the null guard that HandOperationScanMainFragment needs, since its flag may legitimately be absent. MyItemFragment2 and HandOperationScanMainFragment share the same static-field pattern, so I'm fixing them the same way.

`mytotalPage` starts as an empty string. The scroll-state handler turns `pageIndex` and `mytotalPage` into ints each time the state changes. If the user scrolls before the first reply arrives, that conversion probably fails on "". Starting it at "0" gives a value that parses. The footer is added as a normal, selectable row. Tapping it probably reaches the item click handler with a position past the data, so I'm adding it as not selectable. HomePageFragment has the same two issues and gets the same fix.

In `onResume`, a set refresh flag currently leads every instance to clear `listviewList`, reset the flag and re-request. Only the first 1001 reply creates `adapter`. So another tab, or a favourites tab still waiting on that first reply, can consume the flag while having nothing to refresh, and the tab that needs the reload misses it. Requiring `adapter != null` as well leaves the flag set until a tab that actually has an adapter resumes.

Tests should check four things. Two fragments built with different titles each show their own. Scrolling the list before any reply arrives does not throw. Tapping the footer triggers no item action. A resume with the refresh flag set on a tab without an adapter leaves the flag alone, while the favourites list still reloads after an uncollect.